When reading a cached object, ObjectCache leaks the file's input stream if creating the ObjectInputStream fails, for example when the stream header is corrupt or truncated. The underlying stream should always be closed after a failed read, so that file handles are not leaked.

Right now the read method builds the ObjectInputStream directly around the result of openInputStream(uri). The finally block closes objectInputStream only if it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw an IOException on a bad or empty cache file. When that happens, objectInputStream stays null. The stream returned by openInputStream is then never referenced again and never closed, and a descriptor leaks on every corrupt read.

I'll keep the opened stream in its own local, inputStream, before wrapping it. In the finally block I close objectInputStream when it exists, because closing it also closes the wrapped stream. Otherwise I close inputStream when that is non-null. This keeps the existing structure and avoids closing the inner stream twice. Try-with-resources would also work, but this matches the current style and leaves the PatchProxy preamble untouched. A test should feed an invalid header and check that the underlying stream gets closed. It should also check that a normal read still closes exactly once.